Screens and popups pick their textures from the texture source's arrays by bare integer positions, such as commonTextures[2] for the level button or levelTransitionPopupTextures[3] for a lit star. Nobody can tell from the call site which image is meant. Reordering or inserting a texture during loading silently shifts every index and produces wrong graphics with no compile error. I want every texture lookup across the screens, popups and components to say which texture it means, so the code reads clearly and later changes to the texture lists stay manageable. Rendering behaviour must not change.

Today the level transition popup builds its pieces from raw array slots. The transparent cover is commonTextures[7]. The three popup backgrounds are levelTransitionPopupTextures[0], [1] and [2] for succeeded, failed and paused. The level, restart, next, play and help buttons use commonTextures[2], [5], [3], [4] and [1]. The small sound on/off pair uses commonTextures[10] and [11]. Other classes follow the same pattern. The start screen uses [8] and [9] for the large sound button. The back button is [0] and the pause button is [6]. The stars are levelTransitionPopupTextures[3] and [4], and the ground is playScreenTextures[2].

These positions are an unwritten contract with whatever code fills the arrays in the texture source. The popup only knows that slot 5 is "restart" because someone remembered. Any change to load order breaks that agreement silently.

I will define named int constants on TextureSource and use them at every call site. Examples are TRANSPARENT_COVER, LEVEL_BTN, RESTART_BTN, NEXT_BTN, PLAY_BTN, HELP_BTN, the LEVEL_TRANSITION_POPUP_*_BG trio, OBJECT_SOUND_SMALL_BTN_ON/OFF and STAR_ON/STAR_OFF. Each file then imports com.ixvito.sunnybunnies.data.TextureSource. The code suggests two alternatives. One is a Java enum per array, but the arrays are plain int texture handles indexed directly, so ints keep the call sites almost untouched. The other is accessor methods such as getRestartButton(). That would mean dozens of new methods and would hide the array grouping the renderer already relies on. Static final ints are the lightest change that removes the magic numbers.

The constants are per-array namespaces that share one class. STAR_ON has to equal 3 within levelTransitionPopupTextures, while LEVEL_BTN is 2 within commonTextures. Several constants across arrays will therefore share values, and nothing in the compiler stops someone from indexing the wrong array with a valid-looking name. I will group and prefix the declarations by array, and put each one next to the code that loads that array so the order and the numbers are checked together. Every constant must keep exactly the number it replaces, because this is meant as a pure rename with no visual change. Both OnOffButton pairs need care. The small pair is 10/11 in the popup and the large pair is 8/9 on the start screen, and they must not be swapped.

Beyond this popup, the same replacement goes into StartScreen, QuitPopup, LevelSelectionScreen, CreditScreen, HelpPopup, PlayScreen, PopupStar and Ground, plus any other lookups that remain. TextureSource itself also needs the declarations. I still need to search the project for any remaining `Textures[` with a numeric literal so none are missed.

A useful test checks each constant against its current literal value, for example that TRANSPARENT_COVER is 7, RESTART_BTN is 5 and STAR_OFF is 4. That pins the rename as behaviour-preserving. It should also check that every constant is below the length of the array it indexes after loading. That guards against a constant pointing past the end of its array when textures are later added or removed.